The image-picker call in the reply/report advice dialog does not compile against `BaseBindingFileActivity.myRequestPermissions`. The named arguments it passes (`perStrArray`, `title`, `message`, `indexCount`) do not match the parameter names the base activity declares. The dialog should build again and keep its current behaviour. It still requests storage permission with the right title and description strings, and it still limits the selection to the remaining picture slots.

The dialog picks between two calls to `myRequestPermissions`. One passes `READ_MEDIA_IMAGES` with the `get_storage_per_*` strings. The other passes `READ_EXTERNAL_STORAGE` with the `get_storage_camera_per_*` strings. Both pass `type = 0`, the callback, and a count of `maxPicture - mImageAdapter.data.size`. The labels used for the array, title, description and count are not the ones the base activity uses, so the call fails. The base method probably names them `p`, `perTitleId`, `perDesId` and `imgNum`, and I should confirm that against its signature.

Other callers in the project are being fixed the same way. WebFragment now uses `title`/`des`, and LicensePracticalExamActivity and PackageAllActivity switch to positional arguments. I could use positional arguments here too. But `type` is already named, and the count sits in a trailing, probably optional position. Named arguments for these four keep the calls readable and stay safe if optional parameters sit between them.

The values must not change. The strings stay paired exactly as they are now, including the camera-titled strings on the external-storage branch. The count expression also stays the same.

A test should check that `type = 0` gives the image-selection flow and that the remaining-slot count reaches it. The new Robolectric test for the base activity only covers types 1 and 3, so that gap still needs covering.